Many Robolectric tests build screens directly and never close them, so state one screen shares with others, such as the snackbar channel or the video list's player, leaks into tests that run later. Every screen a test opens should be closed once the test ends. That includes screens a test drives through their lifecycle itself and screens an ActivityScenario launches outside a use block. If one screen fails to close, the rest should still close.

The Screens rule today keeps a list of ActivityController instances. Its build function creates, starts and resumes a screen and hands back only the activity. In after() it closes the controllers newest first. This leaves two gaps. A test that needs the controller itself, for example to move the screen through its lifecycle, has nothing to ask for, so it calls Robolectric.buildActivity directly and the screen is never closed. An ActivityScenario launched without use cannot be registered at all. There is also a failure problem: the forEach stops at the first close() that throws, so every older screen stays open.

I'll store AutoCloseable, which both controllers and scenarios implement. A start function will return the controller, and build will delegate to it. An add function will register a scenario and return it. In after() I'll run each close inside runCatching, still newest first, then clear the list and rethrow the first error so a failure is still reported. A test that finishes a screen early should not get a second close; that needs checking. The test classes that call Robolectric.buildActivity directly have to declare the rule and go through screens instead. Each still needs a pass, and JobAiInterviewTest is one that needs start.